In GoldenSectionSquare, the outer frame does not widen when only `a` is changed; it keeps the old `a + b` width. The frame should always be `a + b` wide after either value changes, so the square stays correct when used without the model re-deriving `b`.

Today `bindProperties` registers a ChangeListener only on `bValue`. That listener sets `widthProperty` to `aValue + bValue`, and `rectangle.widthProperty()` is bound to `widthProperty`. Setting `aValue` by itself never fires the listener, so the width stays stale. The existing comment admits this and leans on the model re-deriving `b` whenever `a` changes. That coupling is fragile: any caller that sets `a` last, or sets it alone, gets a wrong frame.

I could bind `widthProperty` to `aValue.add(bValue)`. But `widthProperty` is set imperatively here, and other code may also write it, so I'd rather keep the listener style. I'll make one listener instance and attach it to both `aValue` and `bValue`. When the model updates both, the width is recomputed twice, which is harmless. A test should set `b` first and then `a` alone. It should check that the frame's width becomes `a + b` and its height equals `a`, and that the divider line's x sits at `a`.